The Hero field and helpers called "money" actually hold the experience pool that menus spend on levels, while real currency lives in Hero.gold. This misleads readers and callers, and battle code needs a comment to explain it. Rename them so their names say experience.

Hero.money is the experience pool. Battle rewards feed it through addMoney with monster exp times the rate, and the script "addExp" command adds to it. Meanwhile the script "addMoney" command adds to Hero.gold. So the names are backwards, and the BattleCanvas comment has to spell out that money means experience. I rename the field to expPool and the helpers to addExp and addExpUnclamped. I rename rather than add aliases or leave a comment, because dual names would keep the confusion. The behaviour stays identical: the 999999 upper cap stays, nothing stops a negative value, and the unclamped path stays uncapped.

Every reference has to follow. That means the battle reward loop, the script command, world-map reward type 5, the new-game reset in MenuScreen, and SaveManager's write and read at the same slot. Because the save order stays the same, old saves still load. The tests in BattleTest, OfferTest, SaveTest, GameMenuTest, MenuTest and WorldMapTest switch to the new name. They should still pin the exp gain, the level-up cost and the save round-trip values.